The offline test for MainActivity hand-rolls its own loop to wait for the failure alert. It sleeps, idles the main looper, and polls for the latest AlertDialog. Other tests probably need the same wait. Centralize this waiting so each test states only the expected alert message, keeping tests short and consistent.

Right now the test points StandInServer at a closed port and builds MainActivity. It then polls up to 200 times, sleeping 50 ms each time and idling the main looper via shadowOf, until ShadowAlertDialog.getLatestAlertDialog returns something. After that it asserts the dialog is non-null and that its message equals "获取推荐菜式数据失败！". That polling is boilerplate. Any other test that expects an alert from a failed request probably copies it, which invites drift in the timeouts and the assertions. StandInServer already owns the test's view of the server, so I'm putting the wait-and-assert next to it as awaitAlert(expectedMessage).

The helper has to keep the same behaviour. It still idles the main looper between sleeps, because the network callback posts to it. It still fails clearly if no dialog appears within the bound, and it still compares the message text exactly. Once the loop leaves, the test no longer needs the imports for assertEquals, assertNotNull, shadowOf, AlertDialog, Looper and ShadowAlertDialog, so I drop them. The test must still show that an unreachable server produces exactly that message, and other tests with similar loops should probably switch to the helper too.